On the points-list screen, tapping a tab still slides the pager to the new page with an animation, even though tab taps are supposed to switch pages instantly. The default animated tab-to-pager link should no longer run on tap, so tab taps give only the instant page change.

Right now the activity links the pager and tabs in several ways. The pager gets a TabLayoutOnPageChangeListener. Then setupWithViewPager is called, and it probably registers its own tab-selected listener that calls setCurrentItem with smooth scrolling. After that a ViewPagerOnTabSelectedListener is added on top, and finally a custom OnTabSelectedListener meant to switch pages without animation. The comment says the custom one is a second listener. Because the animated listeners still fire on each tap, the smooth scroll still happens and the instant switch has no visible effect.

Deleting only the explicit ViewPagerOnTabSelectedListener would not fix this, because the one setupWithViewPager adds would remain. So after setupWithViewPager I call clearOnTabSelectedListeners and then add only the custom listener, and I update the comment to say it replaces the default link. Swipes still update the tabs through the page-change listener, which is left alone. It needs a check that setupWithViewPager keeps tab titles in sync through the adapter observer and not through the cleared listeners. A test should tap a tab and confirm the pager lands on the matching page right away, with no smooth scroll, and that swiping still highlights the right tab.